The expandable text view misbehaves in several ways. Text that is configured to start expanded still shows only the collapsed number of lines. Padding is ignored when drawing, so text renders flush against the top-left corner. Setting a text colour changes only the paint, so the view's reported text colour is out of date. After a link is tapped or dragged off, its grey press highlight stays visible and background spans pile up with every touch. Each of these should work as a normal TextView would.

When the collapsed line count is resolved, the code always calls setMaxLines(collapsedLines). It only assigns expandState when shouldExpand is false. So a view that should start expanded is still limited to the collapsed lines, and its expandState is whatever it held before. I am making both values follow shouldExpand in one place. Expanded gets Integer.MAX_VALUE lines and EXPAND, collapsed gets collapsedLines and COLLAPSE, and refreshText() then runs with a state that matches the line limit. I considered leaving the state untouched when expanding, but then a view created with shouldExpand and a stale state would show the wrong toggle.

onDraw draws the layout from getCachedLayout() straight onto the canvas at the origin, ignoring padding. The stock TextView offsets its drawing by its padding, and this override skips that step. I am wrapping the draw in save and restore with a translate by getTotalPaddingLeft() and getTotalPaddingTop(). The canvas then goes back to its prior state for anything drawn afterwards. Touch-to-offset mapping in the movement method probably already subtracts total padding, as the standard LinkMovementMethod does, but that still needs a look so taps and drawing line up.

setTextColor overrides TextView without calling super, so getCurrentTextColor and the view's colour state never change. I am calling super.setTextColor first and then still setting the paint colour explicitly, because the cached layout draws with getPaint() and must pick up the new colour either way.

For link highlighting, ACTION_DOWN adds a Color.GRAY BackgroundColorSpan, and ACTION_UP and ACTION_MOVE add a TRANSPARENT one over the same range. The grey span is never removed, so the highlight persists and spans keep piling up. A small helper will find the BackgroundColorSpans inside the link's span range and remove those whose colour is Color.GRAY. One edge case is that a caller's own grey background span overlapping a link would also be removed. That is acceptable for now but worth noting. Tests should check four things: a view set to expand shows all lines with state EXPAND, padded views draw offset by their padding, getCurrentTextColor reflects setTextColor, and after down then up on a link no grey BackgroundColorSpan remains and the span count does not grow with repeated taps.